The cloud banner fetch in BannerResMgr checks the HTTP status against a bare 200 in two places, once for the old-compatible endpoint and once for the new one. Readers have to know what 200 means. The success check should read as a named "OK" status, with behaviour unchanged.

Right now the cloud-fetch block calls net.HttpGet twice, first with GetCloudOldUrl() to stay compatible with the old interface and then with GetCloudNewUrl(). Each response is parsed with ReadResArr only if the message is non-null, m_stateCode equals the literal 200, and m_data is non-null. The literal works, but it is a magic number and it is repeated. Someone scanning the code should not have to think about what 200 stands for.

I'll use the JDK's HttpURLConnection.HTTP_OK constant and add the java.net.HttpURLConnection import. Its value is 200, so the conditions behave exactly as before. Non-200 codes, including other 2xx codes, are still skipped. I'm using the standard constant rather than defining a local one, since there's nothing project-specific about it and it needs no new field. Both call sites should change together so they stay consistent. No behaviour changes, so no new test is needed beyond the existing fetch path still succeeding on a 200 response.